Every screen event class repeats the same boilerplate: empty ModuleEvent, registerListener(Dialog), doRefreshView, a storeUIData returning null, and a keyBack that calls goBack. The base class should supply these defaults so screens only write what they actually change, which cuts noise and copy-paste drift.

Right now ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. So UserLoginViewEvent, like the user-info, pay and map screens, has to carry empty overrides for them. It also overrides keyBack only to call goBack and return true. SearchViewEventAbs already gathers the same defaults, plus an empty onClick, for the search screens, which shows the pattern belongs one level up. I considered leaving the per-package intermediate bases in place. That would still leave every other package duplicating them, so I am moving the defaults into ViewEventAbs itself. The abstract methods become empty bodies, storeUIData returns null, onClick is empty, and keyBack goes back and returns true.

After that, UserLoginViewEvent drops its overrides and its now-unused Dialog and ActPara imports. ViewPara stays imported because other code in the class still uses it. Screens that do something different, like MapViewEvent's keyBack calling setPassFlag and onBackPressed, keep their own override. Behaviour should not change. A test should confirm that Back on the login screen still calls goBack and returns true, and that storeUIData still returns null.